When a plugin's installed preference changes, the stacks keep showing stale fragments for that plugin's URIs. Those fragments should be cleared so the stacks reload current plugin content. The registrar must also be reachable from elsewhere in the module, not hidden in its file.

At present PluginRegistrar takes the URIs from the preference's plugin and passes them to StackManager.instance.registerUris. That only registers the URIs. Any fragment a stack already holds for them stays in place, so content from before the change is still shown. The class is also private, which probably keeps the code that schedules it from outside this file from using it. PluginUriCollector already handles the same situation by calling StackManager.clearFragments on its collected list. StackManager is now reached directly, without .instance, as in ClearFragmentTask and CreateArchiveDialog. So I'll call StackManager.clearFragments(uris.asList()) and make the class internal. I'm not adding a second registration path, because the collector's pattern already fits.

The null guard stays as it is, so a preference with no plugin, or a plugin that returns no URIs, clears nothing. An empty array still gets passed through, and I should check that clearFragments treats an empty list as harmless. The KDoc needs rewording to describe clearing rather than registering. Any remaining callers of registerUris still need a look. A test should check that the given URIs have their fragments cleared and that nothing is cleared when the plugin or its URIs are null.